The ColorChipContent recomposition helper in the settings components does not build, because it calls updateChangedFlags through a ProgressionUtilKt class from kotlin.internal, where that function does not live. The settings color chip should compile again and recompose with correctly adjusted changed flags.

ColorChipContent captures the arguments for ColorChip and, when its scope recomposes, calls ColorChip again. It passes the composer along with a `$changed` value built from `changed or 1`, run through updateChangedFlags. Today that call goes through ProgressionUtilKt, imported from kotlin.internal. The flag helper is part of androidx.compose.runtime, not the Kotlin stdlib's progression utilities, so the reference is wrong and the file probably fails to compile.

I will import updateChangedFlags from androidx.compose.runtime and call it directly. That function is internal to the runtime module, so calling it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that dependency on runtime internals instead of copying the flag logic by hand, which could drift from what the runtime expects. The `or 1` force bit stays as it is. A test should recompose a ColorChip inside this scope and check that it reflects updated color and selection arguments.